The dashboard scaffold content class claims to be a plain two-argument function taking a nullable Composer and an Int, but it is passed as composable content. Change it so that it reads as an ordinary composable slot, the same way the other content classes are being updated.

Right now DashboardScaffoldContent implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2), with neither parameter having any clear meaning. Its invoke is not marked @Composable, but it builds the top bar through N.Y_2.b with LambdaRegistry.lambda151, which probably means composable calls. That hand-written Composer/changed signature is what the compiler plugin generates, not something source should declare. Treating it as a plain function means composable calls inside probably will not compile, and callers expecting a content slot cannot accept it cleanly.

I'll make the class implement @Composable () -> Unit, mark invoke as @Composable with no parameters, and import Composable. The Composer import is probably unused afterward. The body stays as it is. Sibling classes such as TopBarWithBack and BackNavigationBar3 get the same treatment, so the pattern stays consistent. I still need to check call sites that pass explicit Composer and Int arguments, since they would break. A check should confirm the scaffold content renders its top bar and responds to onBack.